The patty-cake scene class is hard to read because several names say something other than what the code does. The property holding the village level for the current zone is called `config`. The helper that detaches grandma and draws grandpa in front of second's body is named after the road. The clap helper has a generic name and an unusual parameter name. The event handler's parameters are both called "trackEntry". There are also two near-identical finish helpers. Please make the names match their behaviour and drop the redundant finish path, with no change to how the scene plays.

The scene keeps a private `zone` and exposes a getter named `config` that returns `village.levels.findLevel(zone)`. Both setup activities read `config.level` to compute `levelIndex` against the lane's `levelBounds[1]`. The name `config` hides that this is the level object for the current zone. I want to rename it to `zoneLevel`, so the levelIndex arithmetic, and the worked example in the comment above it, show where the number comes from. It is a public `val`. I still need to check the project for outside readers before renaming, although I expect the only users are the two setups in this class.

`raiseAboveRoad` has nothing to do with the road offset. It detaches grandpa from grandma and sets `s.view.pseudoZ` to `second.body.worldZ + 1f`, which puts grandpa in front of second for the consolation. I plan to call it `raiseOverGrandma`. Two comments mention it by name, the one in `clearPseudoZ` about detaching only when attached and the first-turn comment about the -75 offset. Those need the new name too, or they will point at nothing.

`playAnim` does not play an arbitrary animation. It always wraps the name in a `ClapAnimation` and queues it. Its parameter is `n`, while every other helper here uses `s`. Next to direct `s.playAnimation(...)` calls, the name `playAnim` suggests the two do the same thing, and they don't. Renaming it to `playClap` and the parameter to `s` makes the difference visible at each call site, in both the setup-turn path and `playStep`. In the inner class, `handleEvent` takes a `SpineAnimationState` and a `SpineTrackEntry` named `trackEntry` and `trackEntry2`. I'll call them `state` and `entry`. Only the names change, and the body, which branches on track index `i == 5`, stays the same.

The riskier item is `finishPlaybackLater`. It calls `s.body.reset()` and then `s.finish()`, and its only caller is the callback at the end of the threshold branch in `playStep`. There is also a `finishPlayback`, which ends in `s.finish()` as well. Keeping two finishers with nearly the same name invites calling the wrong one. Before I point that callback at `finishPlayback` and delete the other, I have to read `finishPlayback` in full and confirm it also resets the body, or does something equivalent. If it doesn't, the consolation in `playStep` could leave the body in its last pose. In that case the reset belongs inside `finishPlayback`, and dropping it is not acceptable. I could keep both and just rename one. I'd rather have a single exit path, if the check holds.

Nothing else should change. The threshold checks (`turn >= threshold`), the `PauseAction` ordering, the laughter that plays only when `alternate` is true, the `turn == 0` pseudoZ of `worldZ - 1f`, and the `83f` offset all stay as they are. `clearPseudoZ` keeps its guard with `isAttached`, so it still works whether or not `raiseOverGrandma` has already run.

For tests, the renames are covered by compiling. Behaviour checks should confirm that a playback step at or past the threshold queues a clap, then the optional laughter, then the consolation, and that it finishes with the body reset. They should also confirm that the setup-turn path still detaches grandma and sets grandpa's pseudoZ just above second's body. A levelIndex check, with level 7 and bound 5 giving 3, pins the renamed `zoneLevel` use.